The global connection device view model has drifted out of step with the code around it and no longer builds. Its view state now names the connection field differently. The use case's OTA-status check and the repository's firmware-upgrade-log query no longer accept nulls. The service-UUID lookup for the battery characteristic is reached differently. The view model should compile again and keep its current behaviour. It must also cope when no device or MAC is known, returning nothing rather than failing.

Today the connection callback copies the state into a view-state field called `state`. `inOTAStatus` hands a possibly null `Device` straight to `connectDevicesUseCase.inOTAStatus`. `getDeviceFirmwareUpgradeLog` passes a possibly null MAC to `otaRepository.queryFirmwareUpgradeLog`. The battery subscription finds its service UUID by calling `getServiceUUID` as a member of the nullable `bleDevice` that comes back from `devicesRepository.getBleDevice`. Those APIs have moved on. The view-state field is now `connectionState`, the use case and repository take non-null arguments, and the UUID lookup is reached through `BaseDevice.getServiceUUID`, which takes the BLE device as a parameter.

I keep the public signatures of the two suspend functions nullable so callers don't change. I guard with `?.let` instead of asserting non-null. A missing device then yields null for OTA status, and a missing MAC yields a null log, which the declared `FirmwareUpgradeLog?` return type already allows. The catch is that `inOTAStatus` now returns a nullable result. Every caller that treats it as a plain value needs a look, and null should probably read as "not in OTA". For the service UUID, I pass the possibly null BLE device into `BaseDevice.getServiceUUID` as before. The existing `isNullOrBlank` check still decides whether the battery is subscribed to, so a missing device or service keeps skipping the subscription. I still need to confirm that the static accepts a null device.

Tests should pin down four things. A null device returns null without calling the use case. A null MAC returns null without touching the repository. A connection callback updates `connectionState` in the view state. Battery subscription happens only when a non-blank service UUID is found.